NewTemplatePresenter and many other presenters mark their injectable constructors with an annotation of unclear meaning, `g7.a_2`, instead of the standard injection annotation. Every presenter should use the standard one, so that the dependency-injection setup recognises these constructors and readers can see what the marker means.

Today NewTemplatePresenter imports `g7.a_2` and puts it on its only constructor. That constructor takes a CreateTagContract.Presenter model and a CreateTagContract.View2 view and passes both to super. Nothing about `a_2` says it marks an injection point. Our injection tooling probably looks for `javax.inject.Inject`, though I still need to confirm how `g7.a_2` is defined and processed. The fix here is to swap the import and the annotation for `javax.inject.Inject`. The constructor body stays as it is.

The same marker appears across many presenters. Some use it fully qualified and others through an import, and I will keep each file's existing style. TemplateDocumentPresenter also puts it on its `gson` field, which needs the same treatment. Once every use is gone, I need to check whether anything else still refers to `g7.a_2`. A test should pin down that the injection graph still builds and can supply NewTemplatePresenter with its model and view.